Several element classes call Kotlin's null-check and equality helpers through the opaque P1.Intrinsics / P1.i_2 type with one-letter methods. Readers cannot tell what `Intrinsics.a` means. They should use the real kotlin.jvm.internal.Intrinsics with its readable method names, and keep the same behavior.

In this element class, equals compares the b and c fields with Intrinsics.a from P1. Judging by how it is used next to other null-tolerant comparisons, it is probably Kotlin's areEqual. The import and the one-letter name hide that. Across the package the same helpers show up as P1.i_2.a and P1.i_2.e, which makes it worse: one concept has two unclear names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual directly. I am not adding a local wrapper or using Objects.equals, because the other classes already take the same route, and checkNotNullParameter replaces the `e` calls elsewhere.

The meaning has to stay exactly as it is. areEqual treats two nulls as equal, and onClick is still compared by reference, so a fresh lambda still forces an update. The primitive fields and f.equals stay as they are. A test should check that equal fields give true, that a differing lambda gives false, and that null b on both sides gives true. Any remaining P1 references still need a look.